Stock note types and fast input kinds are compared as bare integers (1, 2, 4, 5, 6, 7) across the POS rating and stock note code. That makes it hard to tell what each branch means and easy to mix up values. Readers should see meaningful names while behaviour stays exactly the same.

In the rater, the sales-invoice rebate lookup asks getFastInputs for kind 1. isOutgoing coalesces a null stockDlnType to 0 and treats types 1, 4 and 5 as outgoing. The same numbers appear in StockNoteWorker's counter switch, its purchase-price check and its transfer note, in SalesInvRating's kind-2 fast input lookup, and in the type-6 check in TUpdateDStockNote. I want each value named once, on the bean it describes. Stock note types go on DStockDln, and fast input kinds go on FastInput. Every call site should use those names.

The names must keep their current values. The switch in StockNoteWorker needs compile-time constants, so these have to be static final ints, not an enum. The null-to-0 coalesce in isOutgoing stays as it is. Its comment calls 5 "transfer", but transfer notes elsewhere are type 7, so that wording probably needs a look. A test should pin down that isOutgoing is true only for 1, 4 and 5, and false for null and the other types. It should also check that the rebate lookup still reads kind 1 fast inputs.